In S06Helper's getRepeatDaysString, the list that collects the day numbers is named `sb`. That name suggests a StringBuilder, but the variable is really a list of day strings that get joined at the end, so the code is misleading to read. Rename it so the name says what it holds. The function's output must not change for any input.

Right now getRepeatDaysString logs the input, then fills an ArrayList of nullable strings named `sb`. It checks bits 0x02 through 0x40 in order and adds "1" through "6" for each set bit, then adds "7" for bit 0x01. If the list is empty it returns "0", otherwise it joins the entries with single spaces. The name `sb` is left over from the StringBuilder idiom and doesn't match what the variable is. Someone reading it may expect append calls or string mutation. The fix is a rename to something like `dayNumbers` at the declaration and at every use: the seven add calls, the isEmpty check and the joinToString call.

I'm only renaming. I won't touch the bit order, the ArrayList<String?> type or the joinToString approach, because behaviour has to stay exactly the same. The variable is local, so no other code is affected. A test should pin down the existing outputs the comments describe: 0x03 gives "1 7", 0x7F gives "1 2 3 4 5 6 7", 0 gives "0", and bits above 0x40 are ignored.